The count-up timer sometimes shows a wrong elapsed time right after it starts or resumes. Its start reference can be wiped out just after the first tick records it. The display should reliably count from the moment the timer starts.

Right now the count-up setup creates countUpTimer and schedules countUpTask with a delay of 0 and a period of config.interval. Only after that does it reset startTime to 0. With a zero delay, the first tick can run on the Timer's own thread before the calling thread reaches that reset. The first tick is what records startTime. So the reset can overwrite a freshly recorded value. Later ticks then probably compute elapsed time from a stale or zero reference. This is a plain ordering race between the Looper thread and the Timer thread.

The simplest fix is to clear startTime before the Timer is created and scheduled. Then the reset always happens before any tick can run. I also want a comment saying the first tick sets it. Whether startTime needs volatile or another memory-visibility guarantee between the two threads still needs a look. A test should start the timer and check that the first displayed value is 00:00 and that elapsed time increases from there.